The to-do widget test only covers the default title placement. It seeds a title but no gravity, so it never checks that a title the user aligned to the bottom-end corner shows up in the matching title view on the home screen. I want the test to pin that a saved bottom/end title gravity puts the text in the end title slot and hides the start slot, so alignment regressions get caught.

Right now the test seeds the to-do shared preferences with "TitleToDoText" set to "Weekend" and a single task, then asserts that the text sits in R.id.to_do_title_start. No title gravity is stored, so the widget presumably falls back to the start position. The case where a user picks a different alignment in the creator goes untested. The provider probably reads a saved gravity and shows one of several title TextViews, such as to_do_title_start and to_do_title_end, hiding the rest. I still need to check the exact preference key and which view maps to which gravity.

I'll store "TitleToDoTextGravity" as Gravity.BOTTOM | Gravity.END alongside the other prefs. Then I'll assert that "Weekend" shows in to_do_title_end and that to_do_title_start is View.GONE. Checking the start view's visibility matters, because otherwise the text could land in both slots and the test would still pass. The combined bottom/end value also checks that the provider masks or matches flags correctly and doesn't compare against a single constant. This needs the Gravity import. The click-through to ToDoCreatorActivity and the ToDoId extra stay as they are.